File helpers in the cmsp.sdk.util2 package are split across several classes, FileUtils, FileUtils2 and FileUtils3. Callers have to guess which one holds a given routine, and many import two or three of them just to create a directory, list files and check free space. The wanted outcome is a single FileUtils class that callers use for all of this: storage paths, available size, directory creation, listing and age-based deletion. Its behaviour should not change. This matters because the split makes the SDK harder to navigate, and it invites duplicate helpers and inconsistent imports.

Today DeviceInfo calls FileUtils2 in six places. It uses getStoragePaths and getAvailableSize to build the storage report rows, including the FilesDir and CachePath free-space rows, and it uses makeDirs inside getPackageDataDir and getPackageFilePath. Other callers do the same kind of thing. HprofReporter and CrashReporter call FileUtils2.listFiles, StreamUtils, DownloadTask and AndroidUtils call FileUtils2.makeDirs, and ProjectFolder reaches into both FileUtils2 and FileUtils3. There is no functional bug here. The problem is that the same concern is spread over numbered classes.

I am folding the helpers into FileUtils itself, with the Android, StatFs and content-resolver imports they need, rather than keeping FileUtils2 as a thin forwarder. A forwarder would keep the confusing name alive and leave two entry points for the same call. Inside FileUtils, the existing copy and prepare-file code calls makeDirs directly instead of FileUtils2.makeDirs. In DeviceInfo it is purely a rename at each call site, and the try/catch around the storage rows stays as it is, so an exception still becomes a StorageInfo.exception row.

The method bodies must move over unchanged. listFiles should still return an empty list for a missing or non-directory folder, list this folder's files before any subfolder's, and give absolute paths for subfolder results. makeDirs should still throw UnknownException where it did, because getPackageDataDir declares it. Every remaining import and reference to FileUtils2 and FileUtils3 needs removing, including in files I have not yet opened, and then those classes can go. If FileUtils already had a method with the same name as one being merged, that clash needs a look. A test should check that the storage rows and package directories come out the same, and that listFiles and deleteOlderThan keep their ordering and their behaviour on empty folders.